Opening a downloaded video on the local playback screen freezes the UI until the file has been decoded, and can trigger an ANR on large files. The loading dialog is shown but never visibly animates. Decoding should happen in the background while the loading indicator stays responsive, and playback should start once the file is ready. Returning to the screen after leaving it should also leave the file playable.

Right now `onCreate` shows the loading dialog, starts a thread that runs `ToolsUtils.encrypt(videoBean.locationVideo)`, and then calls `thread.join()` on the main thread before setting `isMi = false` and calling `initPlay()`. The worker thread buys nothing, because the UI thread is blocked for the whole decode. I will drop the join and let the worker post the `android.intent.action.LOADOVER` intent through `broadcastManager` when it finishes. The existing `mItemViewListClickReceiver` then starts the player on the main thread, which is where player setup belongs. That receiver is built but apparently never registered, so I will register it with `broadcastManager` and `intentFilter` where it is created. I still need to confirm that registration runs before the thread starts. Otherwise a fast decode could send LOADOVER before anyone is listening.

`isMi` is probably set to true elsewhere when the file is re-encrypted on leaving the screen. For that case `onResume` should decode the file again and clear the flag before `detailPlayer.onVideoResume()`. On first launch `isMi` is already false by then, so the file is not decoded twice.

A test should check that `onCreate` returns without waiting for the decode, and that the player is initialised only after LOADOVER arrives.